In the message list adapter, the lines that bind the status and GUID text wrap the map lookups in extra parentheses that do nothing. This is part of a cleanup of the surrounding code. The displayed text must stay exactly the same, and the binding should read simply.

When the view holder is bound, textStatus gets "Status: " joined to the QUEUES_STATUS_KEY value from stringStringHashMap, and textGuid gets the MESSAGE_GUID_KEY value. Both lookups sit inside a pair of parentheses that have no effect. In the status line, string concatenation already applies to the result of the get call, so the parentheses change nothing. In the GUID line they only wrap the single argument. I am removing them so these lines match the name and body lines just above, which have no extra parentheses.

This is purely a readability change and does not change behaviour. A null value still comes out as "Status: null", and setText on textGuid still receives the same value as before. I am keeping the hard-coded Polish label prefixes and the per-bind Typeface.createFromAsset call as they are, because changing them is outside this cleanup. There is nothing new for a test to pin down. An existing binding check, if there is one, should pass without any change.